A help text that uses an image tag naming a drawable that does not exist, such as "[img src=no_such_picture/]", makes TextViewWithImages fail instead of showing the text. An unknown name should leave the tag in place as plain text, so one bad name cannot break the view.

Today the code takes the name captured between the tag's delimiters, trims it, and looks it up with getResources().getIdentifier(imgString, "drawable", packageName). For a name with no matching drawable that lookup returns 0. The code then builds a span through createImageSpan whenever allSpansInside holds. Getting a drawable for id 0 throws, so one mistyped name brings down the whole setText call. The comment already records this, so the cause is clear.

The smallest fix is to skip making the span when res is 0, in the same condition as allSpansInside. The characters are then left alone and the tag stays as text, the same way it is probably kept when the spans check fails. I prefer this to catching the exception around createImageSpan, because the zero id is the known failure and checking it is cheaper and plainer. The comment needs updating to say the tag now stays as text. The test should set "[img src=no_such_picture/]" and assert that getText().toString() returns exactly that string.